When a FIR detail attachment (Word or PDF) is already saved on the device, tapping it still hands the viewer the remote web address, so the file won't open offline. The viewer should open the local copy instead.

In FragmentFirDetail, the view-attachment branch builds an ACTION_VIEW intent from strUrl. For .doc/.docx it uses Uri.parse(strUrl) with application/msword, and for a PDF without "%20" it uses Uri.parse(strUrl) with application/pdf. The only flag is FLAG_ACTIVITY_NO_HISTORY. So even with the file already on disk, the viewer gets the remote address, which fails without a network. I'll point both cases at the stored file through Config.getLocalFileUri(getActivity(), fileName). I want a shareable content Uri, not a raw path, so I add FLAG_GRANT_READ_URI_PERMISSION, letting the external app read it. The same pattern has to go into the other detail screens and the reply activities. The "%20" PDF case keeps going to the online viewer.

I still need to check that this branch only runs when the file exists locally. A test should confirm that a stored .doc and a stored .pdf produce a local Uri with the read grant, and that a "%20" PDF stays online.